When the NBA screen's view is destroyed and rebuilt, for example after coming back from the back stack, impression tracking and the rails adapter keep using the first view's lifecycle and binding. Impressions may then be lost or tied to a dead view. Each new view should get its own tracker and adapter, created against the current view.

Right now `impressionTracker` and `railsAdapter` are `by lazy` properties on the fragment. A lazy value lives as long as the fragment instance, not the view. On the first pass `setupPager` touches them and they capture `viewLifecycleOwner` and `binding`. When the view is torn down and recreated while the fragment stays alive, the same instances come back. The tracker is then bound to a destroyed lifecycle and stale views, and the adapter wraps that stale tracker. I make both `lateinit var` and assign them in the view setup method, with the tracker first and then the adapter (it depends on the tracker), right before `setupPager`. The adapter's type is `FanCriticRating4`, which is an unclear name, but I keep it.

One edge case is that the assignments come after the `nbaEnabled` early return. When the flag is off, both properties stay uninitialized, so I still need to check that nothing else in the fragment reads them on that path. A test should leave the screen, return, and check that impressions register against the new view and that the pager gets a fresh adapter.